The payment/activation screen's binding code still depends on an unclear binding type from the `t2` package and on a `ViewFinder` view-lookup helper. The sibling AI chat and AI draw screens are being moved off those dependencies, and this screen is not, so it would no longer compile against the same base class and helpers.

This screen's `createBinding` should return the standard AndroidX `ViewBinding`. Its required-view lookups should go through the same child-view lookup helper the other activities now use. Behaviour must not change: the same views are required, in the same order, and bound to the same fields.

Today `createBinding` inflates `R.layout.ai_activity_auth_pay` with no parent and walks a labelled `lookup` block. For each required id it sets `missingId`, calls `ViewFinder.findChildViewById(root, missingId)`, casts the result and breaks out on null. Four ids are checked for presence and then thrown away: `cl_title_bar`, `tv_price_free_trial`, `tv_price_old_free_trial` and `tv_title`. The rest feed the `AuthPayBinding` constructor, with the root cast to `ConstraintLayout`. The method is declared to return `t2.a_2`, a type whose role is unclear from its name. The lookup helper comes from `app.view.ViewFinder`, while the AI chat and AI draw activities import a `ViewFinder` from a different package, `views`. So the screens don't even agree on where the helper lives.

What forces the move is that the sibling activities are switching at the same time. They now return `androidx.viewbinding.ViewBinding` from `createBinding` and call `findChildViewById` through `app.telemetry.AnalyticsDispatcher`. `AuthPayBinding` is being written to implement `ViewBinding`, with a `getRoot()` that returns the `ConstraintLayout`. If this activity keeps `a_2` and the old helper, it probably stops matching what `BaseActivity` expects from `createBinding`. I still need to check that signature in `BaseActivity` itself rather than assume it. The class that now holds the lookup helper has a name that doesn't describe view lookup. That is unclear, but it is the helper the other screens call, and consistency matters more here than the name.

I could rewrite the lookup as a loop over an id array, or have each field call `root.findViewById` directly. I'm not doing either. The other activities keep their explicit per-view chains and only swap the helper and the return type. Matching them keeps the three screens easy to compare and keeps this change mechanical. Swapping the helper call by call also keeps each cast and null check exactly as it is. Likewise, returning the concrete `AuthPayBinding` type would be tighter, but the siblings declare `ViewBinding`, so I follow them.

The edge cases are about keeping behaviour identical. The order of lookups has to stay the same so that `missingId` still names the first absent view. The four presence-only ids must stay required even though no field holds them. The cast on the root stays, so a layout whose root isn't a `ConstraintLayout` still fails there. Whatever runs after the `lookup` block when a view is missing stays as it is. I'm not touching that path.

Besides the imports and the return type, the surrounding pieces need to line up. `AuthPayBinding` must sit in `app.databinding` with a constructor whose parameter order matches the call here. That order is the root, then the check box, back button, demo-video and free-trial rows, the four price rows, then the text views. `BaseActivity`'s declared return type for `createBinding` needs a look. Every other subclass still importing `t2.a_2` or either `ViewFinder` needs the same treatment, or the build breaks unevenly.

A test should inflate the real layout through `createBinding` and check several things. It should get back an `AuthPayBinding` whose `getRoot()` is the inflated `ConstraintLayout`. Each kept field should be the view with the matching id. A second test should use a layout missing one view, say `tv_price_old_free_trial`, and check that the failure reports that id rather than a later one. That pins down both the ordering and the rule that presence-only views are still required.